The asset model screen's "create assets" dialog does nothing. Confirming it returns 0, and no draft assets are made from the model. Users need confirming to produce the draft assets for the model's quantity and save them, so the drafts actually exist afterwards.

Right now AssetModelCreatAsset.execute just returns 0, so the dialog closes without doing anything. The real work belongs on the model record. AssetModel.createCs now checks that the model is ACTIVE and that QTY is at least 1. It then builds QTY drafts, each with drafts for the models below it. So the bean should only call that on the app bean's current Jpo, cast to AssetModel, save the app bean, and return 1. That matches how CREATEJZ in AssetCsAppBean and the change-status beans are written. The dialog edits the model's QTY directly, so I read nothing from the bean's own row.

createCs declares SQLException. I wrap it in MroException("system", "dberror", e), since execute only declares MroException and IOException. Tests should cover these cases:
- a model that is not active is rejected;
- a zero quantity is rejected;
- a quantity of N yields N top-level drafts, and they are saved.